The FCM token repository is wired to the wrong backend dependency. RepositoryFactory builds it from a PriceService, but the token store needs the cart/commerce API. As a stopgap, BackgroundModule keeps its own copy of the provider. The factory should feed the token repository from the cart repository so there is a single source of truth once AppModule is part of the component graph.

Right now RepositoryFactory asks for a Provider<PriceService> and calls AppModule.provideRepository(sessionStore, priceService). The working definition is in BackgroundModule: provideCommerceRepository, commented as a copy of AppModule's. It builds an FcmTokenStore from a UserSessionStore and an api.CartRepository. So the token repository really depends on the cart API, not on a price service. The factory type and the module method it calls are out of step with that. I'm adding AppModule to AppComponent and deleting the BackgroundModule copy along with its now-unused imports. That means the generated factory has to line up with AppModule: its second provider becomes Provider<CartRepository>, and it calls provideCommerceRepository.

The simpler path would be to keep the BackgroundModule copy. But two @Provides for FcmTokenRepository in one component would be a duplicate binding, so the copy has to go. PriceServiceFactory changes the same way: it now produces CartRepository through provideCommerceApi, so that binding is what feeds provider2 here. The parameter name priceService stays for now. It is misleading but harmless. The null check through Preconditions.checkNotNullFromProvides is unchanged. A test should confirm that the component resolves one FcmTokenRepository, and that it is built from the session store and the CartRepository coming out of PriceServiceFactory.